The permission-request base activity and its callbacks refer to the runtime-permission library, and to the reactive consumer interface, only through short names that say nothing: a requester of type `b`, results of type `a` with fields `a`, `b` and `c`, and calls like `n(...).J(...)`. That makes the grant, rationale and deny branches hard to read and review, and subclasses overriding the abstract hooks have to use the same cryptic type. The code should use the libraries' real public type, method and field names, with permission handling behaving exactly as it does now.

Today `PermissionCheckActivity` creates `permissionRequester = new b(this)` in `onCreate` before calling super. `requestPermissionsInternal` and `requestPermissionsWithListener` call `permissionRequester.n(permissions).J(...)` with either `PermissionCheckCallback` or `PermissionCheckWithListenerCallback`. Both implement `c_2<a>`. In `accept`, `result.b` marks the granted case: it sets `results[0] = true` and, in the first callback, calls `onPermissionGranted`. `result.c` marks the case where a rationale should be shown: it sets `results[0] = false` and opens a cancel / go-to-settings dialog. The remaining branch uses the deny and settings-or-install listeners, which check `result.a` against `REQUEST_INSTALL_PACKAGES`.

Nothing here is broken at runtime. The problem is that the names say nothing. Reading the flow means remembering that `b` is the granted flag, `c` is the rationale flag and `a` is the permission name. The javadoc even has to refer to "the result.c branch". These are the rxpermissions2 `RxPermissions` and `Permission` types and RxJava's `Consumer`, and `n`/`J` are `requestEach`/`subscribe`. I want the code to say that directly.

I'm keeping this a pure rename. The callbacks stay as they are: four near-duplicate listener classes per callback and the `boolean[] results` holder. Collapsing the two callback classes is tempting, but it would mix a behaviour refactor into a naming change. I could also move to `request(...)`, which emits one combined boolean. I'm not doing that because it drops the per-permission `Permission` object. The rationale branch needs it, and so does the `REQUEST_INSTALL_PACKAGES` check on `result.name`, which chooses between the install-source settings and the app settings. `requestEach` keeps one emission per permission, so the mapping stays one-to-one.

The abstract hooks `onPermissionDenied`, `onPermissionGranted` and `onSettingsResult` change their parameter type from `a` to `Permission`. Every subclass override has to change with them, or it will no longer override anything and the build will fail. `RouteSettingActivity` extends this class, so I'll update its imports to the real names as well. Other subclasses probably exist and each needs a look. `RequestPermissionActivity` has the same pattern (`b`, `n(...).J(...)`, `c_2<a>`, `result.b`/`result.c`), so it gets the same treatment to stay consistent. I also need to change the javadoc that names `result.c` so it names `shouldShowRequestPermissionRationale`.

Some details could slip in a mechanical rename. All three fields have to be mapped correctly: `a`→`name`, `b`→`granted`, `c`→`shouldShowRequestPermissionRationale`. Swapping `granted` and the rationale flag would silently invert the dialog behaviour and still compile. The ordering in `onCreate` stays as it is, with the requester created before `super.onCreate`, because the comment says it must exist before any request call. The `else if` order stays too, so a granted result never reaches the dialog branch.

A test should pin down the callback behaviour using constructed `Permission` values. A granted result sets `results[0]` to true and, in `PermissionCheckCallback`, calls `onPermissionGranted`. A result that is not granted but has the rationale flag set makes `results[0]` false and shows the two-button dialog. For the settings-or-install listeners, a result named `REQUEST_INSTALL_PACKAGES` should open the install-source settings, and any other name should open the app settings. Running the same cases through `PermissionCheckWithListenerCallback` confirms that it sets `results[0]` the same way and reports outcomes through the listener rather than the abstract hooks.